The MelreTia screen's content wrapper passes callbacks that the screen composable no longer accepts. It sets onBackClick to null and wires back through onNavigateBack. The wrapper needs to match the screen's current signature so the destination builds, and back still navigates up.

Today MelreTiaScreenContent gets the view model from LocalViewModelStoreOwner and calls MelreTiaScreen with onBackClick = null and onNavigateBack = NavigateUpAction22(navController). The class comment even says back goes only through onNavigateBack. The screen composable is probably now shaped like the other settings-style screens, such as the FAQ screen registered in the graph builder, which take a single onNavBackClick. So the old two-parameter call no longer lines up with it. Other content wrappers in this pass, such as ChangePassword and DeviceConfig, are being brought into line with their screens in the same way.

The fix is to pass NavigateUpAction22(navController) as onNavBackClick, drop the null onBackClick, and reword the doc comment. I'll keep the existing navigate-up action rather than switching to NavigateUpRef, since the behaviour should stay as it is. The view model lookup and its error message stay unchanged. I still need to check that MelreTiaScreen really declares onNavBackClick with a compatible function type. A test should confirm that pressing back on the screen pops the nav controller exactly once.